Converting a negative decimal number to a continued fraction gives a wrong, truncated result: only a single term comes back and the fractional part is lost. Both the list form and the string form should give the correct standard expansion for negative inputs, as they already do for positive ones.

Both `dezZahlZuKBruch` and `sDezZahlZuKBruch2` take the integer part with `(long)x`, which truncates toward zero. For a negative non-integer x this makes `fracx = x - ganzx` negative. The loop then stops at `if(fracx < eps) break;` right after adding the first term. So -0.75 yields just 0, and -2.5 yields just -2. The cure is `Math.floor(x)`. It keeps `fracx` in [0, 1) for every sign, which is exactly what the break test and the following reciprocal step (probably x = 1/fracx) assume. For non-negative x, floor and truncation agree, so positive results stay the same.

I could expand |x| and negate the terms instead. I reject that because it gives negative partial quotients, not the standard form in which only the first term carries the sign. I apply the same one-line change in both methods so they stay consistent. Negative integers like -3 still produce a single term with zero remainder. Tests should pin down -0.75 → [-1; 4] and -2.5 → [-3; 2] in both forms, plus an unchanged positive case.